Screen width is read through a getScreenWidth helper that appears in two call styles, as context.getScreenWidth() and as getScreenWidth(context). The adapters should all read screen width in one consistent Kotlin-idiomatic way, so call sites stay uniform and easy to scan.

Today MemberPriceAdapter sizes each price card as context.getScreenWidth() minus 44dp, divided by 3, and then sets the height at a 108:140 ratio. The same getScreenWidth helper from com.raldafen.core.extend is called as an extension in some adapters and as a plain function taking a context in the album-width helper. Screen width is a simple value with no arguments, so I want it read as the property context.screenWidth. I am not keeping the old function as an alias, because two spellings would leave the same inconsistency in place.

The arithmetic stays exactly as it is, so layouts should not change. Only the import and the call site in each user change: this adapter, OfficialPlanAdapter, RecordPhotoAdapter, RecordPublishPhotoAdapter and getAlbumAvatarWidth. The extension property itself still has to be declared in core.extend. Any other callers need a project-wide search, since the build fails on any leftover reference. A test should check that screenWidth returns the same value the old helper did.